The authentication screen no longer lines up with the code it talks to. Its named arguments use old names for the initial configuration event, the Strava click event and action, the sign-up form navigation, the small "user already exists" dialog, and the URL-click and navigation-result helpers. The `cliendId` misspelling also still leaks into the Strava action. The fragment should use the current names so it builds again. Behaviour must stay the same: the same flags and purpose reach the view model, the same navigation happens, and the same dialog results are handled.

Today the fragment pushes `InitialConfigurationLoaded` with `showFacebookLogin`, `showStravaLogin` and `authenticationPurpose`. The view model now reads `event.showFacebook`, `event.showStrava` and `event.purpose` and maps them onto its own state fields, so those event parameters have to be renamed. The view model derives `showTermsConditions` from the purpose being `Register`. `InitiateSignInWithStrava` now exposes `clientId`, so the fragment has to read `viewAction.clientId`. It also has to pass `clientId =` when building `ContinueWithStravaClicked`. The local variable there is still spelled `cliendId`. I only fix the named argument and leave the local alone, because renaming it is cosmetic and not needed to compile.

The navigation calls need the same treatment. `SmallDialogFragment` reads `args.title`, `args.topButtonTitle` and `args.bottomButtonTitle`, so the `smallDialog` direction takes `topButtonTitle` and `bottomButtonTitle` instead of the old `...Text` names. The gender step of sign-up is being aligned to the same names. The sign-up form direction now takes `serial` rather than `signUpProcessSerial`. The generated directions are probably being regenerated as Kotlin properties (`actionId`, `arguments`), so the argument names have to match the graph exactly, and I should check the graph for the sign-up form destination.

The two helpers change shape as well. URL click handling becomes an extension on the terms view with an `onClicked` callback. The navigation-result reader becomes a generic call with no explicit fragment argument, which I type as `String`. I should check that the helper reads from the current back stack entry's `savedStateHandle`, since `SmallDialogFragment` writes to the previous entry's handle. I should also check that the key stays `"small_dialog_result"` and that the values `"top_button"`, `"bottom_button"` and `"cancelled"` still match its constants. The URL branch logic itself does not change: two URLs are logged and every URL is still opened.

A test should pin a few things down. The initial event should carry the resource flags and the nav-arg purpose, and terms should show only when registering. A Strava click should produce an action whose `clientId` equals the one supplied. The dialog results should map as before, with "top_button" leading to login and the other two results meaning the dialog was dismissed.